Two `Route` objects whose fields differ are sometimes treated as equal. This happens whenever their hash codes collide, because equality is decided by comparing hash codes. Equality should depend on the actual contents of all seven fields, so that distinct routes never compare equal.

Right now `Route.equals` returns true for any other `Route` whose `hashCode()` matches this one's. A hash is a 32-bit fold over seven fields, including lists of waypoints and intermediate points, so different routes can collide. When they do, they count as equal, which breaks the equals contract. Any set, map key or dedup logic that relies on it would then silently merge distinct routes. The comment even makes a virtue of "relying on hashCode", which gets the dependency backwards.

I'll keep the custom `hashCode` as it is and make `equals` compare each of the seven fields directly: `routeWayPoints`, `intermediatePoints`, `distanceMeters`, `durationMinutes`, `withBridges`, `whatBridgesCross` and `withTrafficJam`. This keeps the two methods consistent, since equal fields still give equal hashes. I'll update the comment to match. A test should build two routes that differ in a field but share a hash code and check that they are not equal. It should also check that field-identical routes stay equal and hash alike.